The book list test's check for loading the next page is weak. The stub backend probably answers every page with the same first-page books, so the test looks for repeated rows and then requires the most recent request to be page 2. That breaks if the list keeps paging, and it never shows that new books appear. The test should prove that distinct page-2 books show up below the first page.

Right now every books request after the first gets the same canned reply: 红岩 and 红星照耀中国. The test waits until the screen text split on "作者1 著" gives three parts, meaning two occurrences of that text. I think that happens because page 2 repeats the first page's rows. It then asserts that `app.backend.last(BOOKS)` has Page=2. That is fragile. Reaching the end of page 2 can trigger a page 3 request, and then the last request is no longer page 2. Counting a repeated author string also proves little about appending. A list that simply re-rendered the same rows would pass as well.

I'll stub replies specific to the first category: Page=2 returns a new book, 青春之歌, and Page=3 returns an empty list so paging ends. The test then waits for 青春之歌 on screen. It checks with `app.backend.sent(BOOKS, "Page", "2")` that some request asked for page 2, instead of relying on which request came last. I still need to confirm that the stub matches the more specific query key ahead of the plain BOOKS key. The later re-stubbing of BOOKS for the 文学名著 tab should not hit these keys, since they name BookTypeId=5. The first-request assertions for Sort and Page stay as they are.